The level's listeners and input handlers are written against one-letter libGDX names such as d, f, a, b, and body.b(). They are unreadable, and they break as soon as the project builds against the normal libGDX API. The drag-start, deselect and drag-release listeners, the touch handler and the tests should use the real libGDX names and behave exactly as they do now.

DragStartListener extends a class called d and overrides a(f, ...) and b(f, ...). The first returns true, sets owner.finished, and stores selectedBlock.body.b() into maxSeconds. The second clears finished. Read against the scene2d listener API, d is ClickListener, f is InputEvent, a is touchDown, b is touchUp, and body.b() is Box2D's Body.getAngle(). The comment already assumes that body.b() means the angle. I switch the imports to com.badlogic.gdx.scenes.scene2d.InputEvent and utils.ClickListener, rename the overrides, and call getAngle(). The logic stays the same, including the existing assumption that a block is selected. I keep @Override so the compiler flags any signature I get wrong.

This only works if every caller moves to the same API together. DeselectListener, DragReleaseListener, TouchInputHandler (as InputProcessor with Vector2) and LevelPlayTest need the same rename, and the other changed files probably do too. The tests should still produce their current expected strings after the renames. That shows no behaviour has moved: press sets finished and captures the angle, and release clears it.